The ad config cache write in DirectAd opens the "ad_sp" shared preferences with a bare numeric 0 as the mode. Readers cannot tell what access mode is meant. The call should state that the file is private to the app, so the code reads clearly and lint stops flagging it.

When the config response succeeds, DirectAd stores the raw body under "cache_result_data" by calling application.getSharedPreferences("ad_sp", 0). The literal 0 has the same value as the private mode, so the behaviour is already correct. The problem is only readability. A bare integer hides the intent, and a future edit could slip in a different number without anyone noticing. The fix is to use the named Context.MODE_PRIVATE constant. That means importing android.content.Context, because the file currently reaches the app only through the Application type. I do not want the deprecated world-readable or world-writable modes. A wrapper helper would also be more than one call site needs.

The value passed is unchanged, so the cached body is written and read back exactly as before. Nothing else in this file needs to change. Other places that open "ad_sp", possibly in DirectAdRepository, should be checked for the same magic number. A test only needs to confirm that the cached string is still stored under the same key in "ad_sp" after a successful response.